Several test classes each carry their own copy of the check that waits for the connect button to read "Disconnect", either as a private helper or as an inline lambda. The connected-state check should live in one shared place so every test uses the same definition.

Right now SavedPinTest and ConnectTest each define a private connected() method that calls host.until with a lambda comparing btnvpn's text to "Disconnect". BlockedHostsTest and FailoverTest repeat the same lambda inline. That is four copies of one notion of "connected". If the UI label or the definition of the connected state ever changes, each copy has to be found and fixed by hand. The test harness class Host already owns the helpers that drive the screen, such as connect, until and dialog, so that is where this check belongs.

I'll add a public connected() to Host that wraps until with the same predicate, so timing and behaviour don't change. Then I'll delete the private helpers and point every call site at host.connected(). I'm not putting it in a shared base class because the tests already hold a Host, and that keeps the change small. Nothing new needs testing. The existing assertions keep checking the same thing, and the suites should pass exactly as before.